The movie search screen's view binding class does not compile. It imports two androidx.annotation names that do not exist, and every view lookup goes through R.id_2, which is not the resource class the rest of the project uses. The same problem runs through the neighbouring movie activities and their binding classes. I want this binding to use the real androidx annotations and the standard R.id resource ids, so the search field, the list and filter views, the refresh layout and the three click targets (search, back, history) bind again and the module builds.

Right now the binding imports two androidx.annotation names with unclear, unreadable identifiers that the library does not provide. It also resolves every view through R.id_2: search_et, recycler_view, type_rv, area_rv, years_rv, smartRefreshLayout, plus search_tv, m_back_iv and historical_record for the click listeners. None of that can resolve against the generated resources, so the class fails to compile. The ids probably exist under R.id, which is the nested class aapt generates for view ids. I should confirm each name in the layout before relying on that.

The fix is to point the imports at the annotations a ButterKnife-style binder normally carries, CallSuper and UiThread, and to swap R.id_2 for R.id at each lookup. The id names, the error-message strings and the expected view types all stay the same. I am leaving the lookup helper Utils.O〇Oo〇0O00 untouched. Its name is unclear, but the sibling MovieActivity3 binding uses the same helper, so it belongs to a separate cleanup. I also won't add an alias class called id_2. That would keep the wrong name alive in more files, and the other bindings move to R.id too.

Consistency across files matters. The activity declares @BindView and @OnClick with the same ids, and onViewClicked compares view.getId() against R.id.search_tv, m_back_iv and historical_record. If the binder and the activity used different id classes, a click could route to no branch. That file, MovieActivity_ViewBinding, MovieActivity3_ViewBinding and MovieActivityBinding2, which used R.ViewId, all need the same treatment. The activity's Logger import path also changes alongside this, and I still need to check that the new path exists.

A test should inflate the layout and run the binding to show that each required view is found with the right type, because findRequiredView throws when an id is missing. It should then click search, back and history once each and check that onViewClicked takes the matching branch. Search with an empty keyword should show the toast. Back should finish the activity. History should start HistoryRecordsActivity.